Hard-fruit groups in fruit-target levels are counted too low: each full group of four hard cells should be worth 16, as the code's own comment says, but it yields half that. Also, reading several levels with one reader probably leaks group, road and seed data between them. Targets and layouts must match each level.

In the fruit branch of the target count, fruitCount and hardCount are divided by 4 to get whole groups, and count is fc * 5 * 2 + hc * 4 * 2. The comment says a hardFruits group is worth 16 and works an example: 8 fruit cells and 4 hard cells give 2*10 + 1*16 = 36. The current formula gives 2*10 + 1*8 = 28, so the hard-fruit multiplier is wrong. I change only that factor so hc * 4 * 4 gives 16 per group, matching the comment and its 10,16,20,32 series. Integer division still drops partial groups, and the fruit part stays as is. A test should pin the comment's example to 36.

In the level-loading method, groupIdsData, roadsData and pointSeedsData are probably filled as layers are read, but they are not reset there. If one reader loads more than one level, entries from the earlier level can carry over. I give each a fresh HashMap just before elementsData is loaded so every level starts clean. I still need to confirm nothing reads those maps earlier in the load. A test should load two different levels in a row and check the second has no entries left from the first.